The binding that chooses the post-test footer padding looks it up by raw numeric resource IDs. Those numbers are unreadable and break silently if resource IDs are renumbered at build time. The same lookups across the app should refer to named dimension resources instead, so the code stays correct and readable.

Right now PostTestLinkBinding sets footerPadding by calling getDimension on linearLayout's resources. It passes 2131099743 when mediaItemAttached is true and 2131099744 otherwise. The colors next to it already use R.color references, so only the dimensions are hardcoded. Raw IDs like these only stay valid as long as the generated R values never change. Any new or removed resource can shift them, and then the wrong dimension gets used with no error at compile time. I'll switch to R.dimen.post_test_footer_padding_attached and R.dimen.post_test_footer_padding. That keeps the same branch on mediaItemAttached and the same getDimension call.

This isn't limited to one file. The other bindings, fragments and views have the same literals, and each needs its matching named dimen. Some IDs are shared: 2131099968 means raised_elevation in several places. The named dimens probably need to exist in the values resources with matching values, which still needs a look. A test should check that footerPadding equals the two named dimensions for attached and unattached media.